Several fields in the all-apps model have names that hide what they hold. The list of drawer groups is called a "snapshot", the override map and the two receivers have names that mislead too, and settings code reading them is hard to follow. The names should say what each field holds, with no change in behaviour.

The reorder dialog in SettingsCallback takes the model's group list from `snapshot`. It copies it into a new ArrayList, sorts it with SortComparator(9) and makes it mutable, so the dialog edits its own list and not the model. Nothing about that is broken. The trouble is the name: `snapshot` is really the list of drawer groups, and the repository method that fills it, `takeSnapshot`, reads just as vaguely. `entriesMap` holds overrides, and `workTasks` and `personalTasks` are broadcast receivers. I'm renaming these to `drawerGroups`, `loadDrawerGroups`, `overrides`, `profileReceiver` and `systemReceiver`. I'm not wrapping the old names in accessors, because a second name for the same field would keep the confusion alive.

In this file the only change is the field read. The copy-and-sort stays exactly as it is, so the dialog still edits a private list. Every other reader has to move with it: ComponentAddTask, DispatchTask and the tests that cast the field or call the repository method. Any remaining uses of the old names still need a search. The existing group tests should keep passing unchanged. I'd also want a test that the reorder dialog still shows the groups in sorted order and does not change the model's list until the reorder is saved.